The list screens are full of explicit casts on every view lookup, for example (Toolbar), (ListView) and (TextView) wrapped around findViewById. With the current Android SDK these casts are redundant, and lint and the IDE flag each one as a warning. The noise hides the warnings that actually matter and makes the view-binding code harder to read. Lookups across these activities and their adapters should compile without the casts and behave exactly as before.

Today FSRList casts every findViewById result. In onCreate it casts the toolbar, when it builds bl_adapter it casts the ListView, and in the adapter's row setup it casts four TextViews for the ViewHolder. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The casts add nothing and only produce redundant-cast warnings. I am removing them and leaving the types on the declarations and the ViewHolder fields to drive inference. IssueList, AcceptList and OutletsMain have the same pattern and get the same cleanup so the codebase stays consistent. They also cast FloatingActionButton and CheckBox. Other screens probably need the same sweep.

Behaviour does not change. Inference produces the same checked cast at runtime, so a layout id that points to the wrong widget type still fails with ClassCastException, and a missing id still yields null. The recycled-row path, which casts getTag() to ViewHolder, stays as it is. getTag returns Object, so that cast is still needed. One thing I still need to look at is whether compileSdk is at least 26, because the generic signature depends on it. If it is lower, this would not compile. No new test is needed. A clean build with fewer lint warnings, plus the lists still rendering their four lines per row, is enough to confirm the change.